UserFollowingQuery is built on unclear internal types with one-letter method names (a(), b(), c()) and does not fit the standard Apollo Kotlin operation API. The Apollo runtime cannot treat it as a normal query, and its call sites are hard to read and maintain.

It should become a regular Apollo query whose result type is UserFollowingData, with an adapter the client can use to parse the response. The variables must serialize exactly as they do now. userId is always sent. limit and cursor are sent only when the caller supplies them, and otherwise the key is left out rather than sent as null.

The class now implements a0_2. a() returns a u_2 ADAPTER built with c_2.a(UserFollowingAdapter), b() returns DOCUMENT, and c(writer: f_2, customScalarAdapters: j_2) writes the variables. It writes userId with writer.a0 for the key and writer.n0 for the value. limit and cursor are typed a_2<Int?> and a_2<String?>, and each is written only when it is a z_2. Its .b value goes through c_2.f.n for limit and c_2.d.n for cursor. Nothing in these names says what they mean. To move the class onto the Apollo runtime, I have to read each one by the role it plays and map it to the public Apollo counterpart.

The mapping follows from how each piece is used. a0 writes a key before its value, so it becomes name. n0 writes a bare string, so it becomes value. z_2 is the "present" case of the optional wrapper a_2, so the fields become Optional<Int?> and Optional<String?>, and the checks become Optional.Present reading .value. c_2.f serializes an Int? and c_2.d serializes a String?, so they are probably the nullable int and nullable string adapters. The three methods become adapter(), document() and serializeVariables(). I could keep the old names behind typealiases or a thin shim, but the sibling operations (GetFeedLikesQuery, UserFollowingSearchQuery, UserFollowersYouFollowQuery) are getting the same treatment. A shim would leave two vocabularies in one package, so I am converting the class outright.

The Query interface asks for two things the old contract did not have: a rootField() and a withDefaultValues parameter on serializeVariables. For rootField I give a minimal CompiledField named "data" on a "Query" object type, the same as the siblings. This class does not use withDefaultValues. The document declares no default values for its variables, so ignoring the flag should not change what is sent, but I should confirm that nothing passes true and expects different output. The adapter becomes an ObjectAdapter that wraps UserFollowingAdapter.INSTANCE cast to Adapter<UserFollowingData>, unbuffered. That cast is unchecked, so I still need to check that UserFollowingAdapter exposes INSTANCE and really produces UserFollowingData.

The key edge case is the three states of an optional variable. Absent must drop the key. Present(null) must write an explicit null. Present(value) must write the value. The old z_2 branch had the same three outcomes, and Optional.Present with the nullable adapters keeps them. DOCUMENT, OPERATION_ID and OPERATION_NAME do not change, so the server-side operation stays the same. Every caller that builds this query with the old a_2 wrappers has to switch to Optional.Absent and Optional.Present, and those call sites need a look.

A test should serialize the variables for each combination: limit and cursor absent, present with null, and present with concrete values. It should check that userId is always written, that the optional keys are missing when absent and explicitly null when present with null, and that the values are written correctly otherwise. A second test should feed a sample userFollowing response through adapter() and confirm it parses into UserFollowingData.